The splash screen fragment no longer lines up with the code around it, so it fails to build. It still reaches the activity component through a property, and it passes old argument names to the warning parameters and to the error fragment factory. Its layout is also inflated in a way that attaches it straight to the container, which is probably why opening the screen fails. The splash screen should build again and show its content, warning and error screens normally.

SplashFragment reaches the activity component through an `activityComponent` property on SplashActivity. Other screens such as MenuFragment now call `getActivityComponent()`, so I switch to that call. The order stays the same: injection through `createSplashComponent(splashModule)` still runs before `super.onCreate`, because Moxy binds presenters there and would otherwise read an uninjected presenter. The warning and error builders use named arguments. So I rename `text`/`actions` to `description`/`guidedStepActions` for WarningParams, and `title`/`subTitle` to `mainErrorMessage`/`additionalErrorMessage` for `ErrorFragment.newInstance`. I still need to check those against the current declarations. The values passed in do not change, so the warning still gets its `message_attention` icon and the error screen still gets both messages and the `errorType`.

The real behaviour bug is in `onCreateView`. `inflate(R.layout.splash_fragment, container)` attaches to the container by default and returns the container, not the inflated view. The fragment manager then probably tries to add a view that already has a parent and crashes. Passing `false` for attachToRoot keeps the container's layout params and leaves attaching to the fragment manager. A test should open the splash screen and check that the fragment's view is the inflated layout, not its container. It should also trigger the warning and error paths to check that their text and actions arrive intact.